The handler for tapped push notifications is written against unclear short names (an interface `t1.z`, a method `a`, and payload fields `d`, `e`, `f`). That makes it hard to read and maintain. It should use OneSignal's named notification-opened API, with title, body and additional data read by name. Routing on tap must work exactly as before.

Right now `NotificationOpenedHandler` implements `t1.z` and overrides `a(z0 result)`. It reaches the payload through `result.a.b`, typed `a1`, and reads title, body and additional data from fields `d`, `e` and `f`. Nothing there says what each piece is. I want the class to implement `OneSignal.NotificationOpenedHandler` and override `notificationOpened(OSNotificationOpenResult)`. It should take `result.notification.payload` as an `OSNotificationPayload` and read `title`, `body` and `additionalData`. The logic after that stays the same, including the null check on `additionalData` that makes a payload without extras open nothing. I'm only renaming the types and accessors. I'm not reworking the routing, because the goal is readable code with identical behaviour.

This can't land alone. `NotificationReceivedHandler` needs the same move to `notificationReceived(OSNotification)` and `androidNotificationId`. The application setup has to register both handlers through `startInit`, `setNotificationReceivedHandler`, `setNotificationOpenedHandler`, `unsubscribeWhenNotificationsAreDisabled` and `init`. `SignUp` also refers to the OneSignal player ID and probably needs to be kept consistent. A test should check two cases: tapping a notification with routing keys opens Master with the right extras, and one without additional data opens nothing.